On the intro's second step, the body-measurement input dialog checks units against the saved setting, not against the unit the user has just picked on the page. If the user switches to inches or pounds, the limits and conversions no longer match the labels shown. The check should follow the unit on screen.

Right now the dialog's OK handler in PresenterInfoStepTwo decides isInch by reading Hawk "KEY_MEASUREMENT_UNIT" with a default of 0 (metric). The existing comment already admits that this value and measureUnit have to agree for the conversions to match the labels. The stored unit is probably written only when the intro ends, so while the user is still on this page Hawk holds the old value or the default. Because of that, a user who picks imperial still gets the metric branch: weight is validated with limitedKg, and waist and height are not validated with limitedInch.

The fix is to read measureUnit, the field the presenter keeps for the unit on this page. I won't write to Hawk early instead, because skipping or leaving the intro should not save a half-chosen unit. Once that is done the Hawk import has no use and can go. A test should pick the inch unit on the page, enter an out-of-range waist or height, and check that the dialog stays open. It should also check the metric weight case.